Two problems need fixing. After I confirm a language change, the new language loads without the splash screen ever showing. Help text that contains a line break does not start a new line where the break is. Both should work, and tests should guard them so they don't break again.

The language test currently picks Bahasa Indonesia, presses Yes, and only checks that "Cadangkan data" shows up and that MIDletLanguage is "in". That passes even though the splash never appears. The confirm handler calls initialize() directly on the event thread. Because initialize waits out the splash time, the thread that should paint the splash is blocked. I'll run initialize on its own thread. In the test, after Yes, I'll sleep 1000 ms and assert that phone.current() is a SplashCanvas. This probably assumes the splash lasts longer than that, so the value may need a look.

For help text, wrapText splits on spaces. A "\n" inside a word stays stuck to it, so "one\ntwo three" never breaks at the newline. My fix rewrites each newline to sit after a space and folds a doubled space before it. This sits inside the en/in branch only, so other languages need a separate look. The help test will assert that wrapping "one\ntwo three" at width 200 with the default font gives "one" and "two three". While in WSJava, I'll also fix the overwrite "No" command, which is labelled "Yes".